The categories button screen sets each button's bottom margin as the arithmetic expression 2*4 instead of simply writing the value it means. A comment just above already says that an 8 px gap separates consecutive buttons, but a reader has to do the multiplication to check that the code agrees. All seven buttons (children, women, men, couples, groups, weddings, glamour) should state their 8 px bottom gap directly, so that the code reads the way the comment describes. The layout must not change.

In CategoriesButtonActivity, each category button gets its own LayoutParams, sized to width by height/10. The top margin is 0 for every button after the first, and the left and right margins are -40. The bottom margin is written as 2*4. The comment says there is an 8 px gap between consecutive buttons, and only the first button gets a top margin, with later ones placed by their BELOW rule. So the bottom margin is what sets the spacing. Writing it as 2*4 hides a plain number behind arithmetic and suggests there is a meaningful factor when there is none. The same pattern repeats for childrenParams, womenParams, menParams, couplesParams, groupsParams, weddingsParams and glamourParams.

The work elsewhere in this pass replaces bare literals with framework constants such as Color.WHITE, Gravity.CENTER_HORIZONTAL, Configuration.ORIENTATION_PORTRAIT and RelativeLayout.TRUE. Here no framework constant fits, because 8 is simply a pixel amount. So I write the literal 8 and let the existing comment explain it.

I could introduce a shared field for the gap, or build the seven param objects in a loop. Either would be a larger restructuring than this cleanup calls for. I keep every other margin and the width and height sizing exactly as they are. The compiler already folds 2*4 to 8, so the runtime value is identical and nothing else depends on this.

A test, if one is written, should assert that each of the seven LayoutParams still has bottomMargin 8 and left and right margins of -40, and that the six after the first still have topMargin 0. Checking the rendered screen to confirm the spacing is unchanged would also do.